The convenience `inflate` and `bind` overloads on our data-binding classes do not apply the app-wide default binding component set through `DataBindingUtil`. They look it up and then discard it, passing null instead. Any bindings or adapters installed on that component are silently skipped when these shortcuts are used. These shortcut methods should honour the default component, the way the standard generated bindings do.

In this free-word search binding, the one-argument and three-argument `inflate` shortcuts and the one-argument `bind` call `DataBindingUtil.getDefaultComponent()` and drop the result. They then delegate with a null component. The four-argument `inflate` hands that component straight to `ViewDataBinding.inflateInternal` with the free-word search layout id. So null means no component at all, not "fall back to the default". Its comment claims the opposite and is wrong. I plan to pass the looked-up component through as the delegate's argument in each shortcut. This keeps the single delegation path instead of duplicating the `inflateInternal` call. I also plan to fix the comment so it says null means no binding component.

The same pattern appears in several sibling bindings: CellNotification, ItemForm2List, ItemValviLiaSearchPrice and FragmentPhotoFrame. Others, like ContentValviliaDetailVariation, CellShop and CellShopSection, just pass null. Those need the `DataBindingUtil` import added, and their misleading comments must go as well. The explicit-component overloads stay unchanged, so callers passing their own component or null keep their current behaviour. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding carries that component. It should also check that an explicit null still yields none.